The EPG fetch action is declared as a raw SingleOnSubscribe and hands a raw SingleEmitter to the fetcher. Callers such as the NRT EPG path create a Single typed as EpgMapResult from it, so the result type is not checked. The action should declare that it emits EpgMapResult.

Right now EpgFetchAction implements io.reactivex.SingleOnSubscribe with no type argument. Its subscribe takes a raw SingleEmitter and passes it to fetcher.fetchEpgForChannel with the channel id, the date range, page 0 and the cache key. The Kotlin NrtEpgFetcher now builds SingleCreate<app.api.request.EpgFetcher.EpgMapResult> from this action. Because the action is raw, that typing rests on an unchecked conversion rather than on anything the compiler verifies. The fix is to parameterize both the implemented interface and the emitter as EpgFetcher.EpgMapResult. NtpSyncSource is being typed the same way, with SingleOnSubscribe<Boolean>.

The body keeps the same behaviour: page 0 and cacheKey still pass through unchanged. I still need to check that fetchEpgForChannel accepts a typed emitter and only calls onSuccess with an EpgMapResult. If it takes a raw emitter, this still compiles but is not fully checked.

There is no runtime change to test. A compile-level check is enough: the Kotlin SingleCreate call should build with no unchecked conversion, and downstream flatMap(EpgResponseMapper) should receive an EpgMapResult.